When a document that is not well-formed XML goes through the StAX validator with its XSD schema, it currently comes back as a schema error (-301) or falls into the catch-all -399. It should report -302, as a direct StAX parse failure does, so clients can tell malformed input apart from schema violations.

StaxValidator maps XMLStreamException to -302, SAXParseException to -301, and everything else to -399. Over a StAXSource, though, the JDK's Validator does not let the reader's XMLStreamException through. It wraps it in a SAX exception. Depending on the wrapper type, that either lands on -301 as if the document broke the schema, or misses the SAXParseException catch and falls to -399. Schema violations can probably arrive wrapped the same way, so matching only the top-level type is unreliable.

I widen the catch to SAXException and look at the innermost cause with Spring's NestedExceptionUtils.getMostSpecificCause, which returns the exception itself if nothing is nested. If that cause is an XMLStreamException I throw -302, otherwise -301. The cause chain is a more dependable signal than guessing the wrapper class or parsing messages. Tests should run a truncated or mismatched-tag document through the schema path and expect -302, a well-formed document that breaks the schema and expect -301, and a missing schema file and expect -399 still.